Four model implementations in the app (news, friends, account, order) each carry their own private copy of the same small helper. The helper turns the List that fastjson's JSONArray.parseArray returns into an ArrayList, and a null result into an empty ArrayList. The copies are identical today, but any fix or change has to be made four times, and it is easy for one to drift. I want one shared version of this behaviour that all four models use. Every parse method that returns an ArrayList should behave exactly as it does now.

In NewsModelImpl, parseNewsTabBean, parseNewsBeanList, parseHotCourseBean, parseRecommendCoursesBean and parseNotifyBean all pass JSONArray.parseArray's result through a private static generic toArrayList. That method returns a new empty ArrayList when the list is null and otherwise copies the list into a new ArrayList. The interface promises ArrayList, and the comments say the copy exists because parseArray only gives a List. FriendsModelImpl, AccountModelImpl and OrderModelImpl each hold a byte-for-byte identical private copy of the method. The need is duplication, not a bug.

The project already has a general utility class, Utils, in the utils package, with static helpers such as transferLongToDate, so I put a public static toArrayList there. It keeps the same signature and body: generic over T, null gives an empty list, otherwise a copy. I leave out a base class for the models. The four models implement different interfaces, and a shared superclass just for one static helper would be heavier than the problem warrants. A one-line Javadoc on the new method notes why null matters: it is what fastjson probably gives for empty or missing data.

The edge cases keep their current behaviour because the body is unchanged. Null becomes an empty, modifiable ArrayList. A non-null list is copied rather than cast, so callers still own a fresh ArrayList. Each model drops its private method and its java.util.List import, since nothing else in those files probably uses List; I need to confirm that when the imports go. Each model also gains an import of Utils, and Utils gains an import of ArrayList. Its existing List import stays.

A test on Utils.toArrayList should pin three things. Null returns an empty ArrayList that can be added to. A non-null list returns equal contents in a distinct instance, so mutating the result leaves the source untouched. It should also cover an unmodifiable input. A quick parse test through one model method with "[]" and a null-producing input would confirm the wiring.